The shared paging value on RefreshListView is being renamed. It goes from pageIndex to currentPage so that every list and test uses one clear name for the page it is on. The room list screen still reads the old name, so it has to follow the rename. While touching it, the screen's adapter, list and progress bar fields should get clearer names. Loading behaviour stays the same.

RoomListActivity builds a ClassroomAdapter over a list field that the load callback fills. It shows the loadclassroom_preparing progress bar, attaches the adapter to the RefreshListView, and calls ClassroomApi.loadClassrooms with -1 and the static page fields on RefreshListView. The static is renamed to currentPage, which RoomLeaMessageActivity and the new paging tests already use, so this call has to read currentPage or it won't compile. I'm also renaming the fields to roomAdapter, rooms and loadingBar, which matches the loadingBar naming in RoomLeaMessageActivity.

The comment about the list must stay true: the adapter wraps the same list instance the callback fills, so I only rename it and never reassign it. TestRoomLoadCallback probably reaches into these fields through the activity, so it needs checking and updating to the new names. Any other readers of these fields or of pageIndex need the same look. The progress bar is set visible twice; I'm leaving that as it is. Tests reset currentPage to 1 after each run. A test should confirm that the first load asks for RefreshListView.currentPage with the shared pageSize and that rows appear in the list the adapter holds.